Generated production classes look children up in the decorated context with bare integer indices such as 2 rather than the named child-index constants. This is brittle and hard to read. If a production's signature changes, the literals silently point at the wrong child. Child access should go through the named index for each child.

In PquoteProductionStmt, evalUndecorate rebuilds the node. It reuses the stored terminal children and the location, and it fetches the ast child with context.childUndecoratedLazy(2). The forwarding thunk passes context.childDecoratedLazy(2) to Pnew.invoke. The literal 2 is right today because ast is the third child, after silverProdStmt and lCurly. Nothing ties the number to the child, though, and the class probably already declares an i_ast index constant that says the same thing by name. I'll use i_ast in both places so the lookup follows the child declaration and not a hand-counted position.

The same swap applies across the code generator's output, including PquoteAGDcl, Pinlined and PunrestrictedAttributeDef. It covers childAsIs and childDecorated as well as the lazy variants. Behaviour should not change, so existing tests on quote expressions and undecoration should still pass. A useful check is that undecorating a quoted production statement still yields its original ast child, and that the forward still wraps that same child.